ConfigurationRebootActivity no longer compiles against the current configuration repository and popup dialog APIs. It should build again, still warn and schedule the reboot on resume when the configuration has been updated, and still show the non-cancelable reboot popup with its positive and negative buttons.

In onResume the activity calls configurationRepository.isConfigurationUpdated2(), and when building the reboot popup it passes positiveText and negativeText to the PopupDialogFragment constructor. The repository now probably exposes the updated state as a property, isConfigurationUpdated, and the popup's parameters now appear to be positiveBtnText and negativeBtnText. That second guess fits WorkflowQuitFragment, whose PopupParameters also use positiveBtnText and negativeBtnText. So both call sites point at names that no longer exist.

The least risky fix is to adapt the call sites: read the property, and pass the same strings under the new argument names. I could add a shim on the repository or the dialog instead, but that would hide the rename other callers are already following. Behaviour must stay the same. When the flag is true, it logs the warning and calls scheduleReboot(handler). The dialog keeps the same strings and isCancelable = false. I should check that the property has the same meaning as the old method, so the reboot fires under the same conditions. A test should pin that scheduleReboot runs on resume only when the flag is true, and that the popup carries both button labels and cannot be cancelled.